The loading panel's view holder cannot be created from its layout on its own. A caller has to find every view by hand and pass them all to the constructor. The container view is accepted by the constructor but then dropped, so callers cannot reach it afterwards. The holder should inflate its own layout, look up each required view, and keep the container available to callers. If a required view is missing, it should fail with a clear message that names the missing ID. This matters because it gives screens one reliable way to set up the loading panel.

Right now LoadingPanelBinding only has a constructor. It takes the root, the image view, a nested NoticeBinding, the progress bar, topLayout, container and mainLayout. It keeps the root, imageView, controlBinding, progressBar and topLayout. The class comment says container and mainLayout are not kept. Anyone who builds this holder has to inflate the layout and find each view themselves. Nothing checks that those views exist, and the container cannot be reached later, even though callers probably need it to add content.

I plan to add a static inflate(LayoutInflater) method. It inflates R.layout.activity_zixun_video_count with no parent, then looks up each ID in the order the constructor takes them: image_view, control_binding, progress_bar, top_layout, container and main_layout. The control_binding view gets wrapped with NoticeBinding.bind. Any lookup that returns null breaks out of a labeled block. The method then throws a NullPointerException that uses getResourceName on the last ID it tried. This is the same pattern I am using for LoadingBarBinding, MainPageBinding and ProfileBinding, so all the holders behave alike. AdPageBinding has many more IDs, so it goes through a bind(View) that loops over an array instead. For this holder, writing out each lookup keeps the casts explicit and keeps the error pointing at the exact view.

I also want to keep container. I will add a public, non-null final field and assign it in the constructor. The class comment then needs to say that only mainLayout is left unkept. I am not storing mainLayout. Nothing here needs it yet, and it is still looked up, so a layout that lacks it still fails early. The cast of the root to RelativeLayout assumes the layout's root is a RelativeLayout, and I still need to check that in the XML. The R import comes from com.xy.ldzjjs, so that package has to provide these IDs.

A test should inflate the layout and check that every field is non-null. It should also check that container is the view with R.id.container and that controlBinding wraps control_binding. A second case, using a layout that lacks one of the IDs, should check that the exception message names that resource.